The text-bubble editing view has drifted out of step with the classes around it. The tap-gesture listener for text shapes can't reach the view's shape, handle bounds, handle state or a "button was tapped" marker. Style objects receive colours where text and a font size belong, so font-size parsing fails. Dragging a text shape drops its rotation and scale. The draw and zoom calls use old method names. I want the view wired to the current shape, style, zoom and listener APIs, so text bubbles can be tapped, dragged, drawn, zoomed and exported again.

The view keeps the current shape in textBubble and its geometry in boundingBox and boxMatrix. It has hit rectangles (moveBounds, scaleBounds, cornerBoundsA to cornerBoundsD) and a handleIndex that picks which handles onDraw paints. The gesture listener now holds a HostCallback. It reads textBubble, moveBounds, scaleBounds, the four corner bounds and handleIndex, and it writes a buttonTapped flag. The view has no such field, so I need to add a package-visible boolean for the listener to set whenever a tap lands on a handle button. Its else branch is cut off in what I'm reading, but it probably ends the editing state and redraws. A small package-visible refresh() that calls endEditing() and then invalidate() gives it one call for that. Whether the listener actually uses it still needs a look.

The drag path has a real logic bug. After translating boxMatrix, it is meant to re-apply ROTATE_SCALE for text shapes. The guard, though, is textBubble instanceof TextShape && textBubble instanceof TextPathComposer. One object is almost certainly never both, so the branch is dead and a dragged text bubble loses its rotation. The intent is plainly "either kind of text shape", so the fix is ||. I'm not restructuring the drag code; onDraw and composeBitmap already branch on those two types the same way.

Both places that build a ShapeStyle for the ordinary bubble type pass attributes1.getFillColor() and attributes1.getStrokeColor() as the last two arguments. ShapeStyle now takes the text and a font size string, and it runs Float.parseFloat on the font size. A colour string such as one starting with "#" would throw there. ShapeStyle now reads the stroke colour and stroke width straight from the attributes, so the colours don't need to be passed in. Both call sites should pass attributes1.getText() and attributes1.getFontSize(). I'll fix both together so creating and re-creating a bubble don't diverge.

The remaining edits are renames. TextShape now draws with draw(canvas, box, matrix). TextPathComposer's method is drawComposed, and its signature takes an ItemHost rather than ShapePoints. The generic BaseShape path uses draw(canvas, matrix, box). These calls appear in both onDraw and composeBitmap, and the two must stay in sync or the exported bitmap won't match the preview. toggleZoom passes a duration, so it should call the animated zoom, probably zoomAnimated on the base view, rather than zoomTo. The image viewer's listener now uses zoomToCenter, which is a hint the zoom API was split. The 1x and 3x toggle values and the getScale() > 1.0f test stay as they are.

Edge cases first. composeBitmap's generic branch still commits the text and posts a message before drawing, and that ordering must stay. Handle drawing still depends on drawHandles and handleIndex. If the listener sets handleIndex to 2, onDraw has to paint something sensible for that value, which is worth checking in the unchanged branches. Other files (ToolItem, ShapeStyle, FontLoader callers) are moving to getText, getTypeface and similar names at the same time. The attributes class and anything else calling the old draw names probably need a look too.

For tests, dragging a rotated TextShape and a rotated TextPathComposer should keep their rotation after the move. Building a plain bubble with a numeric font size should not throw, and should give a text size scaled by the screen factor. A tap on moveBounds with handleIndex 0 should set handleIndex to 2 and buttonTapped to true. A tap on scaleBounds with handleIndex 2 should return it to 0. Finally, composeBitmap should produce the same shape that onDraw paints.